The patient accessor on `PatientContext` is called `getPatient2()`. The name gives no hint of what it returns or how it differs from any other patient getter, so every feature module that reads it is harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Here, the icon tint takes its color from `getPatientContext().getPatient2().getColor(...)`. The click handler checks `patientContext.getPatient2()` for null and either launches the deep link activity with that patient or calls `showGenericErrorAlert()`. Other fragments, view holders and adapters make the same calls for nicknames, deep links, guards and now-context IDs. The "2" suffix is what makes it hard to read. I'm renaming the accessor to `resolvePatient()`.

I could keep `getPatient2()` as a deprecated delegate, but then two names for the same call would stay in use. I'd rather update every caller at once; other modules change with it, and more call sites probably still need checking. I'll keep the repeated calls and the existing null checks exactly as they are, rather than caching the result in a local. That keeps the change a pure rename. Tests should confirm that the tint and the deep-link launch get the same patient as before, and that a null patient still shows the generic error alert.